The names in the aliyunplayer database code hide what things are. The entity stored in the "videoprogress" table, one row per videoId with a status and playback progress, is called AliInfoRecord. That reads like a sibling of AliInfo. The accessor on MyApplication that returns the download database's DaoConfig is called getDbHelper(), as if it returned a helper object. Rename both so the names say what they hold, with no change in behaviour.

AliyunDbHelper opens its DbManager through x.getDb on ((MyApplication) context.getApplicationContext()).getDbHelper(). That method actually returns the download database's DaoConfig. The save(Object, int) javadoc and the case 3 branch then cast obj to AliInfoRecord before saveOrUpdate. The entity maps the "videoprogress" table keyed on videoId and stores progressVideo. Its current name suggests a record of AliInfo, which is a different entity. I'm renaming the class to VideoProgressRecord and the accessor to getDownloadDbConfig(). In this file that means updating the import, the javadoc for type 3, the cast in case 3, and the getDbHelper() call in the constructor.

The @Table name "videoprogress" and the column names stay as they are. That keeps existing on-device rows readable without a migration. Only the Java names change. The LogUtils output in save() changes, because toString() now prints the new class name. Other callers have to follow the rename: AliDbManager, AppActions.clearDatabases, the activity that imports the entity, and the tests that call getDbHelper() or select AliInfoRecord. Anything else that references either old name still needs a search. The existing DownloadJobsTest and CachedVideosTest checks should pass unchanged once they use the new names. They count rows through selector(VideoProgressRecord.class) and open the same shared database.